The wallpaper frame test helper can only check a clock hand through a method that throws when the colour is missing. Tests also need to ask, without failing, whether a colour appears at a given position and distance. For example, a hand may legitimately be absent, or they may need to pick between possibilities. Failure messages should also report the distance being checked.

Today the hand-checking method in WallpaperFrames first handles its early-return cases. It then converts loc (in sixtieths) to an angle, computes a pixel at distance from the frame centre, and scans a 5×5 neighbourhood of holder.lastFrame for a pixel matching the IntPredicate. On a match it returns; otherwise it throws an AssertionError with the x,y and the hex value of the centre pixel. That pixel test is locked inside an asserting method, so other tests that want a yes/no answer can't reuse it.

I'll pull the geometry and neighbourhood scan out into a package-visible boolean shows(loc, distance, color). The asserting method then just throws when shows is false. I'm not copying the loop into the callers, because the angle convention and the ±2 tolerance should stay in one place. The new message can no longer quote x,y or the pixel value, since those now live inside shows. Instead it names the hand, loc and distance, which is enough to locate the failure. The new callers probably live in other test files and still need a look. A test should confirm that shows returns false exactly where the old method would have thrown.